The end-of-day summary dialog is out of step with the code around it. The report view model, the print library, the shared utilities and the selection popup now use different names and signatures, so the dialog no longer builds against them. Its per-payment-method breakdowns are also wrong: sales, receipts, payments and income each list every method with one shared total, not with the value for that section. I want the dialog to build again, to keep its current behaviour on screen and when printing, and to show the right figure in each section's method breakdown.

Today the dialog observes many view model properties under names such as reportEmployee, reportCreator, totalRevenue, paymentMethod, invoice, activeOrder, reportReturn, reportCancel, currentBranch, saleSummaryX, cashFlowSummary and two lists with X-suffixed names. It starts loading by setting getData and runs the print coroutine under viewModel.handler. These names no longer match what the view model exposes. The document LiveData are now keyed by number: document17 for revenue, document16 for payment methods, document1 for invoices, document0 for active orders, document6 for returns and document18 for cancellations. The users are employeeUser and createByUser, and the branch is branch. The load trigger is reload and the handler is exceptionHandler. I repoint each observer and keep the body that binds the views as it is.

The printing code needs the same treatment. The dialog builds a PrintConfig and a PrintJob with an ImageSource and listens through PrintCallback. The library now offers PrintWidth.BillMode, PrintRequest.Builder, BitmapPrintContent and PrintListener. BillMode takes the 72.0 width, the cut-paper flag, a boolean that I set to false, and the dpi. The old trailing 4 has no slot in it, so I drop it. On the builder, setPrintSetting replaces the config assignment. The color flag based on printer.type == 17 becomes isEscPosPrinter with the same test. The log id used to come from printJob.jobInfo.id(). The request has no job info, so both the success and the error paths now read printerInfo.typeId(). The ELK log then records a printer-type id rather than a per-job id, and I should check that the logging side expects this. ToastBus now exposes instance, not getInstance().

Some smaller renames follow the same pattern. TimeUtils.zoneSupportBranch becomes timeZoneBranch in all three places. Utils.refreshUsbDevices is now an extension on Context, called inside Utils.run. PriceFormatter.formatDecimal becomes format. The popups take onItemClick rather than handler, and the items copy with selected rather than isSelected. The handlers now implement a function over OrderItemSelector<User>, so they still fit that parameter. The report type enum is now imported under the alias ReportTye, its old name, which saves touching each use. getBitmapFromView now takes width, height and then the view. The old call passed the view first, then height and width. I have to swap those carefully, because passing height for width would compile but crop the capture.

The real behaviour fix is in the method breakdowns. Right now the sale, receipt, payment and income observers all map each method to summary.totalValue, so every section shows the same figure for a method. Each section now reads its own field: saleValue, receiptTotal, paymentTotal and incomeTotal. These are nullable, so each falls back to 0.0, as the income mapping already did. The section totals in txtSaleSummary and the others still come from it?.totalValue. The old saleSummary feed becomes cashflowSaleSummary, and saleSummary now names what was saleSummaryX, the gross revenue block. Those two are easy to cross, so I rebind them deliberately.

A few other things need a look. The cancel mapper now returns CancelDishSummary? instead of Any?. The view model now holds private fields and paper state, such as currentReportPaperData, so the dialog's paper observer has to use that. I also need to confirm that displayName is still present on the new summary types, because the `!!` would throw if it is missing.

For tests, a Robolectric test should open the dialog over a screen and answer every report request from a MockWebServer with one day's report. On the combined-report paper it should assert that the revenue, cash and cancel fields show the formatted amounts. That check ties the renamed document observers to the right views. A further case worth pinning down is that each method breakdown shows its own per-section value.